The client's endpoint builder hardcodes the "/v0" API version prefix instead of taking it from the shared protocol definition. If the server's path prefix ever changes, client URLs silently drift out of sync. The client should derive the prefix from the single shared protocol source.

Right now `Endpoints.at` builds every URL by appending `"/v0".trim('/')` and then the given segments to `baseUrl`, with `encodeSlash = true` so an id or invite containing '/' stays one segment. The version string is a literal written only here, so nothing ties it to whatever the server actually serves under. The protocol package is the natural home for that value. I'll use `Protocol.PATH_PREFIX` from `com.valrifen.checkers.gameserver.protocol`. The server routing should read the same constant, and I still need to check where it is defined and that it holds "/v0". I'll keep the `trim('/')` so a leading or trailing slash in the constant still yields a single path segment. The KDoc mentions the literal, so it needs updating too.

A test should confirm that game "g1" still resolves to <base>/v0/games/g1, and that the redeem and invite URLs keep percent-encoding slashes, for example "a/b" becoming "a%2Fb".